In the share-response branch of the business details webview, the parsed sharing response lives in a variable called `ob`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain. Sharing behaviour must stay exactly as it is.

In case 18 of the response handler, the raw value is cast to a String and parsed with the shared Gson instance into a clsResponseOfSharing. The result goes into a local named `ob`. If it is non-null, its message and url, each passed through CommonFunctions.verifyString, go to shareDealBusiness. A JsonSyntaxException is caught and its stack trace printed. The only problem is readability: `ob` hides the fact that this is the sharing response, and anyone reading the branch has to look at the type to work it out.

I am renaming the local to `sharingResponse` and updating its three uses: the null check and the two field reads. Nothing else changes. The parse call, the null guard, the verifyString wrapping and the exception handling all stay as they are. The variable is local to this try block, so no other code is affected. No test is needed beyond confirming that the build compiles and that sharing still passes the same message and url.